The tweet topic screen's list binds each item to its cell's view model through a `bind(bean)` call. The cells now take their page bean through a property, `squarePageBean` for video cells and `pageBean` for text/picture cells. The adapter should set the bean that way so that topic lists fill in their video and text/picture items again.

Today `onBindViewHolder` in the `TweetTopicActivity` adapter reads `vm.list.value[position]`. It casts the item view to `TweetVideoCell` when `informationDetailVO?.showStyle == 3` and to `TweetTextPicCell` otherwise, then calls `vm.bind(bean)`. The cell view models are being reworked to expose the bean as a settable field. The video cell's model probably matches the one whose `squarePageBean` is becoming a `@JvmField`, and it also gains a `video` subject. The dispatcher elsewhere now reads `squarePageBean` for like updates, so the adapter must write to the same field or likes won't attach. The text/picture cell keeps `pageBean`.

I'm assigning the properties directly rather than keeping a `bind` wrapper. That matches how the rest of the code reads these fields. I still need to check that the property setters trigger the emissions `bind` used to trigger. I'm also adding a companion `defaultType = 0`, matching `GarsaNoFragment`. A test should confirm that both cell types show the bean's data after binding and that a like updates the right bean.